The app's network calls for loading and sending earnings and recharge data go through a set of in-project HTTP helper classes (JsonRequest, Response, RetryPolicy, VolleyError) that copy what the Volley library already provides. We want these screens to use the standard Volley library directly. That removes duplicated networking code that we would otherwise maintain ourselves, and the existing behaviour and retry settings should stay the same.

Right now fetchEarnings in Show_Init builds an unnamed.JsonRequest with a bare 0 as the method, a null body, and a Response.ResponseListener. It sets an unnamed.RetryPolicy(500000, 1, 1f) and adds the request through RequestQueues. The same pattern shows up in Show_Ads, Dashboard, My_Wallet and My_Recharge, and My_Recharge also uses 1 for POST. I want every caller to use Volley's own types. The method number becomes Request.Method.GET, or POST where the code currently passes 1. JsonRequest becomes JsonObjectRequest, ResponseListener becomes Response.Listener, and the retry policy becomes DefaultRetryPolicy with the same three arguments, so timeout and retry behaviour should not change. I am keeping unnamed.RequestQueues and ApiUrls as they are. Replacing the queue singleton is a separate step, and I still need to check that it hands back a queue that accepts a Volley Request.

There is one catch. JsonObjectRequest has overloaded constructors, so a plain null body is ambiguous. I cast it to (JSONObject) null. The error listener probably needs to become Response.ErrorListener, and the VolleyError import switches to the library's version. Other callers elsewhere in the project still need a look before the old classes can go. A test should check that the earnings GET still reaches onResponse with the parsed JSONObject and that the retry policy keeps the 500000 timeout.